In the railcards pager, a card with no second cardholder can still show the second-cardholder photo, name and label. This happens when its row reuses a view that last displayed a two-holder card. Each card should show second-cardholder details only when it actually has them. Stale details from another card make the railcard look wrong to the person presenting it.

In the adapter's bind, the loop over `layoutElements` switches `img_holder_second`, `tv_second_holder` and `tv_second_label` to VISIBLE when it meets a `2ND_CARDHOLDER_PHOTO` element. Nothing ever sets them back to GONE. The existing comment already says so. A recycled holder therefore keeps whatever visibility the previous card left. `issueText` and `onlineText` probably have the same problem: they look like they are only written when a matching element turns up, so a card without that element would keep the old text.

I could add an else branch for the case where no second-cardholder element exists. That is awkward inside a per-element loop, though, because any single element not matching says nothing about the whole card. The cleaner fix is to reset the row at the top of bind: hide the three views and blank the two texts, then let the loop fill in what this card has. I'll update the comment to match. A card with no layout elements at all then simply shows a clean row.

The test should open the pager the way the ticket carousel does, by class name with the card's `id` extra. It should load a card without a second holder, check the ticket number, and assert that none of the three views is VISIBLE.